The left-side red envelope row in the chat group does not build: its view binder still refers to views and a data variable setter that the row's generated binding class does not have. Because of this the chat group screen cannot show red envelopes, and the click that opens an envelope cannot fire. The binder should work against the binding class as it is now. Opening animations, the enabled and disabled envelope images, the status text, the headline and the extra description should behave as before. Tapping the animated envelope should still open it.

Today `LeftRedEnvelopeViewBinder.onBindViewHolder` takes `holder.binding1` and sets the bean with `binding.item = item`. It then uses `lottieView`, `redPacketImage`, `statusText`, `titleText` and `descText`. The generated `ChatGroupLeftRedEnvelopeBindingImpl` does not offer these. It handles the `item` variable in `setVariable` by calling `setBean`, so there is no `setItem` for the Kotlin property syntax to resolve to. The views it knows about include `lottieEffectFirst`, `lottieEffectSecond`, `tvRedStatus` and `tvName`. So the binder is written against names that the layout no longer has, and the module does not compile.

One option is to rename the ids in the layout back to the names the binder expects. I am not doing that. The binding implementation, the visibility expressions for both Lottie effects, and the new Robolectric test already use the layout's names. The test finds `R.id.lottieEffectFirst` and clicks it. Renaming the layout would break all of those to fix one file. Another option is to set the bean with `setVariable(BR.item, item)`. That works, but it is untyped and only routes to `setBean` anyway. Calling `setBean(item)` directly is clearer and the compiler checks its type.

So the fix is to map each old reference onto its current field. The animated envelope becomes `lottieEffectFirst`. The envelope background image becomes `ivBgRedEnvelope`, the status label `tvRedStatus`, the headline `tvRedEnvelopeTip`, and the additional description `tvRedEnvelopeAdTip`. I need to check each of these against the layout so that the image goes to the image and the tip texts are not swapped. `lottieEffectSecond` shares visibility with the first effect through the binding expression, and the binder does not need to drive it. I only play, cancel and attach the click listener on the first one, as the old code did with `lottieView`.

The behaviour inside the `when (item.hb_status)` branches must stay the same. For status 1, non-ad envelopes (`hb_type != 3`) load `chat_group_open.json` and ad envelopes load `chat_group_ad_open.json`. A new animation is set only when `imageAssetsFolder` differs, so a rebind of a recycled holder does not restart an animation that is already playing. If the folder already matches, the animation only resumes when it is not running. For statuses 2 to 5 and any other status, a running animation is cancelled. That matters on recycled rows, where a previous envelope's animation would otherwise keep playing on an expired one. The enabled and disabled images still depend on `hb_type` 3 and 4. `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` still formats the headline, and the `ClickThrottle.isAllowed("open_red_envelope", 800)` guard stays on the click.

Other code moves along with this. The fragment now imports `LeftRedEnvelopeViewBinder` and `GroupRedEnvelopeListener` instead of the older binder and listener names. The shake-hands dialog now uses `shakeHandsAnimation`, and the binding implementation uses `BR` for its ids. I should check that the listener type the binder's constructor takes matches what the fragment creates. I should also look for other users of the old view names in this feature.

The test that matters is `groupOpensFromHomeRowTakesEnvelopeAndSends`. It opens the group from the home row and waits for the group title and the greeting text. It then clicks `lottieEffectFirst` and expects the displayed balance to update with a positive value. That test checks that the click listener sits on the right view and that binding the row shows its text. It would also help to test that a recycled row changing from status 1 to a finished status stops the animation and shows the disabled image.